The question-finish view model, like many other view models in the app, still imports `sendChannelEvent` and `SoundManager` from old package locations that no longer match where those classes live. It needs to resolve them from their current packages so it compiles alongside the rest of the app.

Right now this view model imports `sendChannelEvent` from a bare `extensions` package and `SoundManager` from `managers`. Those classes have probably moved. Across the codebase, the same helpers are being referenced as `app.extensions.sendChannelEvent` and `app.analytics.SoundManager`. One file even uses yet another old path for `SoundManager`, under `sound`. With stale imports like these, the file will not resolve the symbols. The fix is only to point the two imports at the new packages. The constructor parameters and call sites use the simple names, so they need no change.

I am not adding aliases or keeping the old packages alive. Every other view model is switching to the same paths, and one canonical location is cleaner. The other imports here are left alone, such as `app.analytics.DataSyncManager` and the `navigation` directions, though I should still check they resolve. A full compile is the real test. It confirms that no file is left importing the old `extensions` or `managers` packages.